The report detail screen has a few naming and readability snags. Two network callbacks use a capitalized parameter name `Response`, which reads like a type. The event-bus handler calls its string `method` even though it carries an event name. The amount formatter stores its decimal pattern in a local called `rate`, which suggests a currency rate. I'd like these tidied so the code reads correctly and follows normal Java conventions, with no change in behaviour.

Right now `onSuccess(Object Response)` appears in two anonymous callbacks: the recall flow and the report retrieval. The retrieval one feeds `Response` through `new Gson().toJson` and back into a `Report`. The uppercase name breaks Java parameter conventions and looks like a class reference at a glance. In `onEvent(String method)`, the value is compared to "ReportDetailRefresh", so it is an event name, not a method. In `getAmountString`, `rate` holds the format pattern "0.00" and is used only to build the `DecimalFormat`, yet its name suggests an exchange rate. That is misleading next to `getExpenseCurrency()`.

I'll rename the callback parameters to `response` and update the one use in the Gson round-trip. I'll rename the event parameter to `event`. I'll inline "0.00" into the `DecimalFormat` constructor rather than inventing a better local name, since it has one use. These are local names only, so the method signatures the callback interface and EventBus rely on stay the same, and nothing outside the file needs touching. I need to make sure every reference inside each method body is renamed, or the code won't compile. Behaviour is unchanged, so an existing check would just confirm that amounts still format with two decimals and that the refresh event still triggers `requestForReportDetail`.